The view-binding classes for our activities and fragments, including the one for MyCouponActivity, depend on a small package `d` with helpers named `c` and `b_2`. Their methods are just `a`, `b` and `c`. Nobody can tell from a call site whether a lookup is required, typed or a cast, or what the click listener base does. The bindings should use ButterKnife's own helpers for view lookup, casting and click listeners, by their real names. Views and clicks must behave exactly as they do now, so these classes build against the library and are readable.

Today the MyCouponActivity binding fills its fields through three calls on `c`. `c.c(source, id, description, Class)` returns a typed view for navigate_title, wv_my_coupon, pb_web_view and et_coupon_code. `c.b(source, id, description)` returns a plain View, used for rl_coupon_code_input and for the clickable views kept in view2, view3 and view4. `c.a(view, id, description, Class)` casts an already-found view for coupon_code_capture and coupon_code_redeem. Each click listener is an anonymous `b_2` that overrides `b(View)` and calls `target.onClick`. The description strings, such as "field 'coupon_code_capture' and method 'onClick'", match ButterKnife's required-view messages. That tells me these calls do the jobs of `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and that `b_2` plays the part of `DebouncingOnClickListener` with its abstract `doClick`.

The problem is the unclear names, not the behaviour. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `d.c` and `d.b_2`. Each call then maps one to one: `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b(View)` becomes `doClick(View)`. I considered keeping `d` and only renaming its members. That would leave a private copy of library code to maintain. Pointing at the library class is what the generated-binding shape already expects. The same swap applies to the other bindings, FaceDetectionActivity, SettingWizardActivity and CloudVideoPlayFragment, and to the remaining ones, so I do them all together. A half-converted set would mix two helper stacks.

I have to keep the argument order and the description strings exactly as they are. They feed the exception message when a view is missing. The resource ids must also stay the same. In this file they are `R.id` constants, while some sibling bindings use raw integers; I leave each as it is. rl_coupon_code_input must stay an untyped `findRequiredView`. btn_navigation_left still gets only a listener and no field, and its description stays "method 'onClick'". The override has to be named `doClick` precisely. If I leave it as `b`, the anonymous class would not implement the abstract method and the `@Override` would fail to compile, which at least catches the mistake early.

Beyond this file, the unbind method of this binding probably clears listeners through view2, view3 and view4. I need to look at it and confirm it doesn't touch anything from `d`. After every binding is converted, I should search for other users of `d.c` and `d.b_2` before deciding whether that package can go. I also need to check that the ButterKnife version we depend on exposes these `internal` classes with these signatures. That includes the generic `castView` and `findRequiredViewAsType` returning the field type without explicit casts, as this file relies on.

For tests, I'd inflate the coupon layout and bind it. Every field should be non-null and of the declared type. Clicking capture, redeem and the back button should each reach `MyCouponActivity.onClick` with the clicked view. Binding against a layout that lacks one of these ids should raise an error whose message contains the unchanged description string. Two rapid clicks should behave as before, since any debounce now comes from the library listener. After unbind, the listeners should no longer call into the activity.